Several classes use single-letter or unclear local variable names. In the widget receiver, the update broadcast is built in a variable named `i`. Others are `b`, `str` and `apigw`. These names hide what each value is and make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In WidgetProvider's receive handling, when the action is WIDGET_SET_HEADER_ACTION or WIDGET_SETTING_ACTION, the code builds an Intent named `i`. It sets ACTION_APPWIDGET_UPDATE and puts mWidgetIds under EXTRA_APPWIDGET_IDS. It restricts the intent to the app's own package, sends it as a broadcast, and then calls startWidgetService. The logic is fine. The name `i` reads like a loop index and does not say that this is the update broadcast. I rename it to `updateIntent` and leave the calls and their order as they are. I prefer this to pulling the code into a helper, because the goal is readability with zero behavioural risk.

The same cleanup goes into the related files. In the remote views factory, `b` becomes `image` for the blob read from column 3. In the preview activity, `str` becomes `value` for the EXIF orientation. In ImageFetcher, `apigw` becomes `client` for the BitmapClient. Each rename must cover every use within its scope, and the name must not clash with another local. No new test is needed. The code should still compile, and the existing widget refresh and image behaviour should stay the same.